Rotating the device, or any other configuration change, while the currency selection dialog is open loses its state. The recreated dialog comes back with the default type and empty lists instead of what the caller set. The dialog should survive configuration changes intact, while a newly opened dialog still starts from its own fields.

The view model outlives the fragment, and initView treats a non-null viewModel.onEventListener as the sign of a recreated instance that should restore type, list and the rest from it. The teardown path, after cancelling textChangedJob, always resets that shared state to SelectCurrencyType.FROM and empty lists, and the listener is probably cleared there as well. On a configuration change this teardown runs before recreation, so the new instance finds a null listener. It then takes its own fields, which nobody set after recreation, and the state is gone.

I want two changes. The reset should be skipped when activity?.isChangingConfigurations is true, so the state survives the change. initView should also treat a non-null savedInstanceState as recreation, so restoring no longer depends on the listener alone. A normal dismissal, or a missing activity, still resets, so the next dialog uses the caller's values. A test should rotate with the dialog open and check that type, list and countryList are kept. It should also dismiss and reopen the dialog and check the reset. Whether the view model survives process death, where savedInstanceState is non-null, still needs a look.